The mapping from the domain PlansSearchQuery to the search request DTO no longer lines up with the request model. The DTO's fields and the sort-type enum it uses have been renamed. The date-filter conversion is also exposed differently now. Until the mapper follows these changes, plan search requests fail to compile or send mismatched fields. The mapper should keep producing the same request content under the current names.

Today toSearchQueryDTO builds SearchQueryDTO with the named arguments location, searchQuery, sortingType and categoryFilter. It gets the date filter through an extension, toDateFilterDTO, on filterType?.dates. It imports SortType from a sorting package. The request model now uses the sort enum SortingTypeDTO, and the other model file already imports it aliased as SortType. Its parameters are probably now geolocation, query, sortType and wfpId. The date mapping is now a plain function, toDateFilterDto, and the filter exposes dateSelection. I keep the SortType alias so the when over SortOption stays readable and its branches untouched. A fully qualified name at each branch would only add noise.

The fallbacks stay as they are. A null geolocation still maps to null. Every unmatched sort falls back to POPULARITY. A categoryId of "0" still becomes null, now under wfpId. I still need to check that toDateFilterDto accepts a nullable argument, since filterType may be absent. A test should map a query with no geolocation, category "0" and no filter, and a fully populated one. It should assert each DTO field, the sort mapping and the date filter.